The groups test covers opening a joined circle's detail, but nothing checks the "view all" path to the full list of joined groups, or leaving a group from that list. We want test coverage for this: the list opens, it shows the joined groups, leaving one through the row's more-actions menu removes it from the list, and the list is fetched only once.

Today the test in GroupsTest clicks a joined circle and asserts that NewTeamDetailActivity starts with the matching TeamModel, here "摄影小组". After that it stops. The "check all" entry (tv_check_all) opens the joined-groups list, and that flow goes untested. So does leaving a group from the list. A regression there would go unnoticed: a wrong intent target, the row staying visible after leaving, or a needless extra fetch. I'll extend the same test instead of writing a new one, because the screen and the server fixtures with "篮球小组" and "摄影小组" are already set up.

The plan is to click tv_check_all, build MyTeamListActivity from the next started intent, and wait for both rows in xrv_teams with Views.waitRow. I then tap tv_team_more on the "摄影小组" row and pick item index 1 on the latest ActionDialog, which is probably the leave/quit action. That index needs checking against the dialog's item order. After that I wait until Views.row returns null for that name. The last assertion is that Api.count("interact/groups?searchType=2") equals 1. That pins down two things: removing the row must not trigger a refetch, and the list must not load twice during setup.